The cover upload screen no longer compiles against the current account and book classes. The account singleton it uses for the user id and session token is now called SessionManager in the account package, not AccountManager. The small cover image on a book's cover info is now exposed as `small`, not `smallImage`. Until the screen follows these renames, the build breaks. The screen must keep working as before: uploading a new cover with a name of at most 15 characters, and loading the existing cover for the novel passed in the intent.

Today this activity reaches for the user's credentials twice in each request builder. Once is when submitting a cover, and once in getNovelCover. Each time it calls AccountManager.getInstance(), null-checks the result with Intrinsics.checkExpressionValueIsNotNull, and puts getUid() under "user_id" and getSession() under "token". It also sends the novel_id taken from the intent. When getNovelCover gets data back, it reads data.cover.smallImage, throws an NPE if that is null, and stores the serialized cover JSON in fileString. It then loads the small image into the cover ImageView. The account class is now SessionManager and the BookItem cover field is named small, so both references no longer resolve.

I will do a straight rename. I'll change the import and the declared type of the local `account` variable to SessionManager. The `uid`/`session` accessors keep their names on the new class, which the other callers also rely on. Both data.cover.smallImage reads become data.cover.small. The Kotlin file in this refactor uses an import alias, "SessionManager as AccountManager". That is tempting, but Java has no import aliasing, so here I have to spell the new name out. I will leave the literal message strings passed to checkExpressionValueIsNotNull as they are. They are only diagnostic text, and the sibling model classes keep "AccountManager.getInstance()" in theirs too, so changing them would add noise and no behaviour.

Behaviour should stay identical. The same parameter keys go out, the same null checks throw before a request is sent, and the same null check runs on the small image before loading. I should still check that SessionManager.getInstance() keeps the same contract and returns the logged-in session rather than something lazily empty. I also need to confirm that ImageInfo still has the URL field this activity reads after the null check.

The other models and presenters in the personal center and find packages get the same rename. Some of them also move HttpCallback to platform.http.callback. This file's callback import should get a look for the same package move. There is not much to unit-test here. A useful check is that the activity compiles, that getNovelCover still sends user_id, token and novel_id, and that it renders the small cover when the response includes one.